Pointer-handling code has no shared helpers for the basic press checks: whether a pointer has just gone down, whether it has just been released, and whether its position has left a component's bounds plus touch padding. Each gesture handler now repeats this logic. The wanted outcome is one consistent, reusable set of checks, so that tap and press detection behave the same everywhere.

AppPrefs already holds static helpers that stand in for UI-toolkit utilities, such as directionAt for text layouts. It has nothing for pointer changes, so callers would each compare pressed against previousPressed or unpack sizes themselves. I'm adding three @JvmStatic functions that copy the semantics of the toolkit's changedToDownIgnoreConsumed, changedToUpIgnoreConsumed and isOutOfBounds. Like those, they deliberately ignore consumption, and the two edge checks look only at the pressed state before and now. I'm putting them next to the existing helpers instead of adding a new holder, to follow the pattern the file already uses.

The bounds check needs care with the packing. The size is an IntSize packed as width in the high 32 bits and height in the low 32 bits, while the padding is a packed float Size read through sizeWidth and sizeHeight. The comparisons are strict, so a point lying exactly on the padded edge still counts as inside. The call sites still need switching over to these helpers. A test should pin down both edge transitions, the case where the pointer stays pressed (not newly pressed), and points just inside, exactly on, and just beyond each padded edge.